ExploreActivity's static field sharedCapabilities is misnamed. It holds whatever data the tapped explore item carries, such as network interfaces, services, profiles or audio sources, and not only capabilities. The name misleads anyone reading the detail screens. It should say what the field really holds.

When an item is tapped, ExploreListAdapter stores item.data in ExploreActivity.sharedCapabilities and starts that item's screen. Most screens then cast the field to the type they expect. GenericActivity's "Network Interfaces" case casts it to GetNetworkInterfacesResponse. Other screens cast it to GetServicesResponse, List<Profile>, GetAudioSourcesResponse, and so on. Capabilities are only one case among many, so the name selectedItemData fits better. I want a plain rename and no change in behaviour. The casts stay where they are, unchecked. A wrong type still throws, and a null still behaves as it does now.

The field is a public static that many screens read, so the declaration in ExploreActivity and every reader and writer have to change together. Comments that name the field need the same update, including the ones in the configuration screens that read other static fields. There is nothing new to test. The build passing with no leftover reference to sharedCapabilities is the check.